When a download finishes and the next queued one starts, a third download requested while that second one is still running starts at once instead of waiting in the queue. Downloads are supposed to run one at a time. Anything requested during the second download should be marked as waiting and should start only after the running one completes.

In EdaDownLoadCallBack, when a download completes, the code picks the next queued entry (waitLoadEntity). It sets that entry's begindownload to 1, wait to 2 and isStop to 2, then hands it to FileLoadUtils.loadFile. The save step, however, checks and writes fileEntity, which is the download that just finished, not waitLoadEntity. The new running state therefore lives only in memory and never reaches the database. A request made afterwards probably looks at the stored rows to decide whether something is running, sees no running download, and starts immediately. I want both places in the callback that promote the next entry to check for and save waitLoadEntity instead. I also want the comment to say why: the next download is stored as running so that a later request waits. I'll keep the existing guard that only saves when a row already exists for that slideId.

The current test only requests two downloads and never asks for a third while s2 is running, so it never catches this. It needs a way to pause the test server's downloads, probably a latch-based hold. With that, I can release s1, wait until s2's .down file has content, and then request "Heart failure overview". While s2 is held, s3 must have wait equal to 1. After release, s3 must reach downloadover 1, s2 must be marked done, and the s3 archive must exist. The old final check on main.listsfile being empty no longer fits, because the test reloads the full list first.